The feedback form's reveal section cannot use FeedbackCardContent directly. The form keeps its remembered states typed as V.W_2, and the card takes MutableState values, so the call in FeedbackScreens does not fit. The form should show that card when a rating is picked, without the caller having to recast every state.

FeedbackCardContent today has one constructor. It takes a liked flag, the scope, the app, an IntStateHolder for stars, and several MutableState values for rating, chips, comment text, submitting and status. FeedbackScreens wants to build the card in its rating reveal with mineState, commentState, suggestionState, sendingState, pickedRating and editing. Those states are held under the V.W_2 name, and the same state object is both things. I'd rather not scatter casts at the call site. A second constructor that takes V.W_2 for those slots and forwards to the existing one with casts to MutableState keeps the caller readable and keeps one body of logic. The stars argument stays IntStateHolder, which matches pickedRating.

The cast holds only if every V.W_2 passed in really is a MutableState. That is probably true for remembered states, but it needs a look. FeedbackScreens also has to switch to the card, and its unused imports need to go. A test should show the form builds the card and that typing into it updates the shared comment state.